The MGM code view model still uses the older helper classes: the old null check, result and load callbacks, the call adapter, the separate API client and the old status setter. The other view models are moving off these helpers together. The screen watches the MGM code's own status live data, but the loading state and the request outcome do not reliably reach it. The view model should move to the shared helpers like its siblings, and the screen should see LOADING and then the final status of the MGM code request.

Today the constructor null-checks the repository through KotlinUtils with the name first. It sets LOADING with setRequestStatus and reads AppController.defaultTypeface. It then builds a ResultCallback around a LoadCallback with ids 19 and 16, and enqueues getMGMCode through CallAdapter.adapt on the repository's MemberApiClient. Meanwhile the screen observes mgmCodeStatus. My guess is that the base status setter writes to the base class's own status live data, so the screen never sees what the request does.

I am not adding a second write path. I will point the base class's status accessor at mgmCodeStatus by overriding getStatus. Then setStatus, and probably the shared ViewModelCallback as well, writes to the live data the screen already watches. I still need to check how BaseViewModel and ViewModelCallback use getStatus. The rest follows the sibling view models. I switch to Intrinsics.checkNotNullParameter, remembering that it takes the value first and the name second. I use ResultMapper and ViewModelCallback with the same ids, 19 and 16, and Callbacks.wrap. I call the service directly on MemberRepository, since MemberApiClient is going away, and read AppController.fontTypeface. The ordering matters: LOADING has to be set before the call is enqueued, so it can never overwrite a status written by the callback.

A test should build the view model with a stub repository and check that mgmCodeStatus holds LOADING before the callback fires. It should then check that a success or failure replaces that value in mgmCodeStatus, and that a null repository is rejected.